Sorting records by an order key goes through a separate comparison helper, CompareUtils.compareValues, and not the one that formula operators like "<" and ">" use. So sort order and formula comparisons can disagree. Ordering should follow exactly the same comparison rules as formulas do.

OrderComparator extracts a key from each DataRecord, with either a single key and a descending flag or several key extractors with per-key descending flags, and hands the pair to CompareUtils.compareValues. Formula operators now compare through RunFlags.compare. It unwraps calc value sources, puts null first, compares whole-number types as longs and other numbers as doubles, dates by time, same-class Comparables by their own order, and anything else by text. Having two comparison paths is the cause of any mismatch. Routing the comparator through RunFlags.compare keeps one set of rules, so I swap the call in both branches and the import. The descending negation and the first-nonzero loop over keys stay as they are. CompareUtils may have other callers, and that needs a look before it goes.

A test should sort mixed Integer/Double keys and null keys. It should check that nulls come first ascending and last descending. It should check that ties on the first key fall through to the second key.